The page-change listener for the root screen calls slide-state and page-activation methods whose names no longer match what the views and activity actually provide. On each page switch the code should clear the topic flag when leaving page 2. It should also toggle touch handling on the navigation bar, friend list and story list. Those components have moved to a common touch-enable API.

Right now, whenever the current slide is not 2, the listener calls BaseRootActivity.resetSlideState(activity). All that the callback needs is for the topic to stop counting as shown, so I set activity.topicShown to false directly instead of going through a static helper. The navigation bar, friend list and story list are toggled through setPageActive and setPageVisible. The sibling listeners are all moving to setTouchEnabled. So I use setTouchEnabled with the same conditions: the navigation bar on slide 0, and the friend list and story list on slide 2. Slide 1 still hides the attached view.

The delayed runnable started here probably no longer shows a topic message. It now triggers the friend list's add click 300 ms later, only when topicMessage is non-null. The comment should say that the click comes from a visible friend list. A test should check the touch flags for each slide index, that topicShown is cleared off slide 2, and that the delayed post happens only when topicMessage exists.